The browse service implementation does not compile against the shared base service because every call passes its token flag as a named argument, `noToken = false`, which probably does not match the base `getAccessToken` parameter. The other service implementations have the same kind of mismatch. The browse calls (daily deviations, more-like-this, topic, top topics, tags, all topics, deviant search and tag search) should build again and behave exactly as before. Each must still ask for a token with the same `false` value and send the same expansions and page sizes, so callers and the API see no difference.

Each public method in this class builds one request through `service` and gets its token from `getAccessToken(noToken = false)`. Named arguments bind to the callee's parameter name, so these calls compile only if the base method's parameter is literally `noToken`. It probably is not. The notifications implementation also names its flag differently, as `needToken = true`, so the naming has drifted between the callers and the base, and probably between the callers themselves. The gallery implementation already passes the flag positionally, as `getAccessToken(true)` and `getAccessToken(false)`, and that form does not care what the parameter is called.

I could rename the argument in every call to whatever the base declares. That keeps the calls tied to a name that has evidently drifted, and `noToken` is a misleading label anyway: reading `noToken = false` invites someone to "fix" the value. Passing the boolean positionally matches the gallery style, builds against the base as it stands, and keeps the value the same. Only the value matters for behaviour. Whether the flag should be `true` or `false` is a separate question, and I will not decide it here. Everything else in these methods stays as it is: the `user.watch` and `user.watch,deviation.fulltext` expansions, the combined `user.details,user.stats,user.profile` value, the default limits of 24 and 50, and the fixed page size of 10 for `allTopics`.

The notifications implementation needs the same treatment, passing `true` positionally. The other service implementations that are not in front of me still need a look for named token arguments. A test should use a fake or spied token manager and confirm that every browse method requests its token with `false`. It should also check that the token it returns is the one forwarded to the service, together with the unchanged expansion strings and limits. The build itself is the first check that no named token argument is left anywhere.